When the photo player opens while the shared player service already holds a queue from earlier (audio tracks or a previous photo selection), it keeps that stale queue. The photo the user just tapped, and the list it came from, never become what the player steps through. It may show the wrong item, and previous/next walk the old queue. Opening a photo should always show that photo and let the user step through the list it was chosen from. Only a queue that already contains the chosen photo should be left as is.

Once the activity is bound to AudioPlayerService, it switches the playback file type to FILE_TYPE_PHOTO if needed. It then enqueues sPhotoList only when the service queue is null or empty, and plays whatever MediaPlayerManager.findItem returns for sStartItem in that queue. A queue left over from music or an earlier set of photos is not empty, so the new list is never added. findItem then searches a queue that doesn't hold the chosen photo, and next/previous move through the old items.

The better test is whether the queue actually holds the chosen photo. I'll check that by looking up sStartItem with findItem and asking whether the queue contains the result. If it doesn't, I clear the playlist with clearPlaylist and enqueue sPhotoList before calling play. Simply always clearing and re-enqueuing would also fix the bug. But it throws away a queue that is still valid, for example when the user reopens a photo from the same list, so I'd rather keep the queue whenever it already matches. I probably need to confirm how findItem behaves when nothing matches (null or something else) and that contains copes with that result. The null-queue case still enqueues the list, and it also runs the clear, since clearPlaylist is reached whenever the condition holds.

For the test, I'll pull the service-binding setup out into a helper that returns the service, so a new case can seed it. The new test sets the file type to photo, enqueues x.jpg and y.jpg, then opens the player on a list of a.jpg and b.jpg starting at a.jpg. It checks that the title reads a.jpg and that one press of next shows b.jpg, which proves the old queue gave way to the chosen list. The existing stepping test keeps working through the shared helper.